The lock screen tests never exercise the passcode path. When a passcode is set, the lock screen should ask for more time, offer to enter the Screen Time passcode, take the digits, and then let the user approve an hour. Nothing checks that this flow ends with an hour of free time recorded for the blocked app. Since this is how a parent lifts a limit, a regression here would go unnoticed. I want a test that covers it end to end.

Today the `click` helper in `LimitLockTest` finds a view by its text with `findText` and calls `performClick` on it right away. That suits the existing tests. A multi-step passcode flow breaks it in two ways. First, each tap can bring up new UI, such as the passcode prompt, the digit keys and the approve buttons, and that UI may not exist until the main looper has run. A single lookup then returns null and the `!!` throws. Second, the matching view is often a TextView label inside a clickable container, like a key or a row. Calling `performClick` on the label does nothing because the listener sits on the parent. So I'll have `click` poll, idling the looper on each try, until the text appears. Then I'll walk up the parent chain to the first clickable ancestor and tap that. This seems better than adding view IDs or a separate helper for each screen, and it still works for the older tests that hit a clickable view directly.

The new test stores a passcode through `PrefsUtils.putPrefs` and launches `LockActivity` for a package. It taps ask for more time, enter passcode, the four digits and approve 60 in that order. Then it polls the free-time DAO on the IO dispatcher until there is a grant. It should pin down that `freeTime` equals 3600 seconds for that package, which proves the approval was written as exactly an hour.